The main-tabs test (job 2 tabs and permission toast, job 18 loading dialog) is fragile. It finds the bottom tab bar by view id, but HomeFragment's category bar uses the same id, so a click can land on the wrong bar. It also pre-grants permissions before launch, so the happy path never goes through the permission request the activity actually makes. The test should click the real bottom bar and answer the app's own permission request in both the granted and denied cases. It must still prove the same behaviour: the fragment switches, only tab two posts a TabEvent, the denial toast appears, and the loading dialog stays up until the reply.

Right now `launch(boolean granted)` optionally calls `grantPermissions` on the application shadow before building `MainActivity`, then waits for the first home-page loading dialog to close. `clickTab` looks up the tab bar with `main.findViewById(R.id.tl)`, casts it to `CommonTabLayout`, and clicks a child of its first child. `shown` collects the classes of non-hidden fragments in `R.id.frg`. The tab test asserts singleton lists step by step.

The real bug is the lookup. HomeFragment has a category bar with the same `tl` id. `findViewById` returns the first match in the hierarchy, so which bar gets clicked depends on the view tree order. The activity already holds its own bar in `mTabLayout`, and using that field removes the ambiguity with no cast to `CommonTabLayout`. It also drops that import. I'll leave a one-line comment so nobody "simplifies" it back to the id.

On permissions, pre-granting probably changes what the activity does at startup. It may never record a request at all, which means the granted and denied paths start from different states. I'd rather every test launch the same way and then answer the request the activity makes. The denied test already does this by reading `getLastRequestedPermission` and feeding results to `onRequestPermissionsResult`. For the granted case I'll add a small helper on `AppStart` that answers the pending request with grants. That keeps the response logic in one place, and the `PERMISSIONS` array and `RuntimeEnvironment` go away. In the denied test I'll fill the results with -1, which is the denied value, so the `PackageManager` and `Manifest` imports are no longer needed. The asserted toast text stays exactly as it is now.

The tab test becomes a loop over clicks 1, 2 and then 0 (`i % 3`). Expected fragment classes and `TabEvents` counts sit in parallel arrays: FindFragment with 0 events, OtherFragment with 1, HomeFragment still at 1. For each step it checks that exactly one fragment is shown in `frg`, and that it is the expected class. `shown` now returns the fragments themselves through a stream, so the loading-dialog test can reuse it: after clicking tab 1, the single shown fragment is the FindFragment. That replaces the separate `instanceof` search. The no-toast assertion stays at the end, and it now means that granting through the real request produced no toast.

In the loading-dialog test I'll look up `name_tv` only after the dialog has closed. The view should be read once the reply has populated it, not held from before. I'm dropping the trailing `assertFalse(main.isFinishing())`, because the job is about the dialog lasting until the reply, not the activity's lifetime. The wildcard `org.junit.Assert.*` import and the tidier Javadoc are cosmetic.

What the tests must pin down: a tab click reaches the bottom bar even while HomeFragment's bar with the same id is attached. Exactly one fragment is visible in `frg` after each switch. Only the third tab posts a TabEvent, and going back home doesn't post another. Denying any requested permission gives the exact Chinese toast text, and granting them gives no toast. The loading dialog is a `LoadingDialog`, is showing right after the hot click, and closes once the search count text matches the server's `titles` size. The 10-second waits in `launch` and the dialog check stay unchanged.